While cart items animate in the cart summary list, the grouped-cart border lines drawn by the item decoration drift away from the rows they should frame. The right-hand vertical line and the horizontal line end up at the wrong height or horizontally shifted. The borders should follow the moving items exactly during animations and stay put when nothing moves.

The decoration in CartSummaryBaseAdapter works out the right-side border from two views. Its bottom edge uses lowerItemView.bottom but adds aboveItemView's vertical translation. Its left edge adds aboveItemView.translationY to a horizontal coordinate. Its right edge adds parent.translationY to a horizontal value. The horizontal line's right edge also adds parent.translationY. With no animation running, every translation is zero, so nothing looks wrong. While an item animator shifts rows, though, the bottom follows the wrong view and the horizontal edges get moved by vertical offsets. That is where the drift comes from.

My fix has each coordinate read its own axis from the view it belongs to. The bottom uses lowerItemView.translationY and the left uses aboveItemView.translationX. The parent translation comes off both right edges completely. The canvas we draw on belongs to the parent, so the parent's own translation should not appear in child-relative coordinates. Mixing in translationX instead would still be wrong. I'm leaving the top computation alone, since it already uses aboveItemView.translationY. A test, or at least a manual check, should give the two item views different vertical translations and confirm the line spans exactly from the top one to the bottom one. It should also check that translating the RecyclerView leaves the right edges unchanged.